Saving a new client in the client entry dialog has three problems. If the credit days field holds a thousands separator (for example "1,000"), the insert statement is built with that comma inside it and fails. If the insert fails, the JDBC statement is never closed. The DUI and NIT length checks also let half-filled masked values through, because the empty mask positions are counted as digits. The wanted result: credit days save the same way the credit limit does, the statement is released even when the insert fails, and incomplete DUI/NIT entries are rejected with the existing messages.

The save routine in IngresarCliente builds one INSERT string by concatenation. The credit limit already goes in as limiteCredito.getText().replaceAll(",", ""), which tells me that field is formatted with thousands separators. The credit days value, diasCredito.getText(), goes in raw. If it is formatted the same way, a value like "1,000" adds an extra comma to the VALUES list and the insert breaks. The simplest consistent fix is to strip commas from diasCredito the same way limiteCredito is handled. I'm not adding number parsing or a prepared statement here, because that would mean reworking the whole concatenated insert, which is a much bigger change than this bug needs.

Right after building the string, the code creates a Statement, calls executeUpdate, then close. If executeUpdate throws, close is skipped and the statement leaks until garbage collection. Putting close in a finally block fixes that. Once the statement is created, the exception still propagates exactly as before, so whatever the surrounding code does with it stays the same. The sync step afterward (obtenerCatalogosSincronizados and TrasladoCatalogos.insertQuery) still runs only when the insert succeeds. I could use try-with-resources, but a plain try/finally matches the style of the surrounding code.

The validations are the other half. The NIT field is a masked input whose empty template is "____-______-___-_", and the insert code already checks for that exact string. So unfilled positions show up as underscores. The current checks only remove hyphens before counting: dui.getText().replaceAll("-", "") must have length 9, and the NIT must have length 14 when personaJuridica is "Si". An empty or partly filled mask still contains underscores, which count toward the length. As a result, a blank NIT mask passes the 14-character check. I'm assuming the DUI field is masked the same way. The fix is to remove both hyphens and underscores, using the character class [-_], before counting. Then only real digits count toward 9 or 14.

Edge cases. A fully blank NIT mask now fails the juridical-person check, which is the intent. The insert still writes null for that exact blank template, so that path is unchanged. A partly filled NIT or DUI now gets the existing error message instead of being saved with underscores in it. diasCredito without commas behaves exactly as before. An empty diasCredito still produces broken SQL, as it did before. Nothing else in this file needs to change for these fixes. The update path, if there is one elsewhere, probably has the same comma and mask issues and still needs a look.

For tests, I'd check these cases. A credit days value of "1,000" should produce SQL containing 1000. A DUI with underscores left in the mask should be rejected. The NIT template "____-______-___-_" should be rejected when personaJuridica is "Si". A fully filled DUI and NIT should still pass. Finally, a simulated executeUpdate failure should still close the statement.